In the kassa list, a negative cash sum is displayed wrongly. Sums are stored as integer kopecks and shown as rubles with two decimal places, but a negative cash amount with a nonzero remainder comes out garbled; for example, -5 kopecks shows as "0.-5" instead of "-0.05". Both places that render a kassa row need to show the cash sum correctly with its sign. Separately, refreshing the list should load the operations for the shift that is currently selected, not whichever shift was read earlier.

Right now the cash sum is formatted with "%d.%02d" applied to sumNal/100 and sumNal%100. Kotlin integer division truncates toward zero and the remainder takes the sign of the dividend. So for -5 the whole part is 0, which loses the minus sign, and the remainder is -5, which prints as "-5". For -12345 the result would be "-123.-45". I fix it by computing the sign on its own, emitting "-" when sumNal < 0, and then formatting Math.abs(sumNal)/100 and Math.abs(sumNal)%100. That covers both the case where the whole part is zero and the case where it is nonzero. The same expression goes into both adapters or views that build the row text, and the comment above the first one is updated. I leave sumBeznal and sumSkidka as they are. Those are probably never negative, but that still needs a look. Math.abs of Int.MIN_VALUE overflows, but kopeck values will not reach that. A test should check that 12345 gives "123.45", -5 gives "-0.05", -12345 gives "-123.45" and 0 gives "0.00".

updateKassaList currently uses the smenaId field as it was last set in onCreate or reloadView. If the user has switched shifts since then, the list reloads the old shift. I assign smenaId from mainActivity.numerator.numSmenaSelect before calling Kassa.getFromBaseBySmena, so every refresh reflects the current selection. A test should confirm that after the selection changes, updateKassaList queries the newly selected shift.